Marking a task complete from the task list flips the row to "done" whenever the server answers with an HTTP 2xx, even when the response body's status says the request was refused. The row should change only when the server actually reports success. Otherwise the user should see the usual error toast, so the list matches the server.

Right now onResponse in Adapter_task_list checks only that response is non-null and response.isSuccessful(), which means an HTTP 2xx code. It dismisses the dialog, reads apiCompleteTask.getStatus() into status, and never uses it. It then calls change_status unconditionally. So a 2xx whose body carries a non-success status still toggles the row's image, name styling and priority views. The task then looks completed locally when the server has refused it. I'll gate change_status on status being non-null and matching "success". In the other case I'll show the same "server data not found" toast the error branch already uses, so a refusal reads like any other failure. I'm not adding a new message.

A null status is treated as a refusal. A null body would still throw when getStatus is called, and that needs a separate look. The same pattern exists in profile_task_adapter, AdapterContactDetailsTaskList and AdapterLeadDetailsTaskView, so I'm changing all four together. A test should check three things: a 2xx with status "success" toggles the row, a 2xx with any other status or a null status leaves the row unchanged and shows the toast, and a non-2xx response still shows the toast.